After the destinations screen is recreated, logging in again has to close it, and once it is destroyed the static `myDestinationActivity` handle should be empty. A finished screen must not stay referenced. The setup should tie the handle to the instance that actually fills the main container.

Right now `onCreate` assigns `myDestinationActivity=this` on every create, before the check for an empty `R.id.main_fragment`. The field's comment says it is set on every create and cleared when that instance is destroyed. The fill itself sits behind the `findFragmentById(...) == null` check. That check runs after a recreation too, because BaseActivity saves no state. I want the handle set at the moment the screen actually fills its container, so I am moving the assignment inside that block and rewording the comment to say the same. In practice every create still finds the container empty, so the recreated instance still gets the handle and `loginAgain` can still finish it. That holds only while BaseActivity keeps saving no state. If restored fragments ever appear, this placement needs another look.

The existing recreate test should keep its `ActivityController`. After `loginAgain` and the dialog's OK click, it should still check `isFinishing()`, then call `controller.destroy()` and assert the handle is null. I still need to confirm that the destroy path really clears the field for this instance.